When a user reopens email verification from the account page for an address that is still pending, clicking the mailed link and confirming shows the failure toast. The cached profile already holds that address, so verification wrongly reads as failed. Confirming a pending address should succeed.

Today the success check in `SetEmailVerifyActivity` requires two things. The fetched `emailState` must be 2, and the fetched email must differ from the one cached in `UserInfoPref`. That works when the address is new to the cache. But once an address is submitted and pending, the cache probably already holds that same address. The account row can then open the verify page for it again, and after the user follows the link the emails match. The check fails and the toast appears. What actually matters is whether the cache already knew this address as verified. So success should be emailState 2 from the server, and either a cached `emailState` other than 2 or a different cached email.

Only an identical, already-verified cached entry should still count as failure. One edge case is unchanged: with no cached userinfo, the condition still passes. The existing comment claims a non-null cache, and the null-safe `apply` assignment then yields null. That path needs a look. A test should reopen the verify page from the email row while the address is pending, then verify via the mailed link and submit. It should assert success.